When the player's brightness is set to follow the system (stored as -1), a vertical swipe on the left half starts from that negative value, not from the screen's actual brightness. The first swipe then jumps or acts wrongly. Swiping should start from the brightness the user currently sees, which is the system's.

In GestureHandler, currentBrightness is set on each recomposition straight from the brightness parameter, and the swipe logic adjusts from there. A brightness of -1 means "follow the system", so a swipe up begins below zero. It has to climb back through the negative range before anything visible changes, or it clamps oddly. I want a negative value to be swapped for the real starting point. That point is Settings.System.SCREEN_BRIGHTNESS, read through LocalContext.current.contentResolver and divided by 255 to match the 0–1 scale. I fall back to 128 if the setting can't be read. I do the substitution here rather than in the view model because this is where the swipe's starting value is taken. A window-level value of -1 is still the right stored state until the user actually swipes. Values of 0 or more pass through unchanged. Some devices use a different brightness range, so dividing by 255 is probably only approximate there.

The test should run with the default settings. A swipe up on the left half should then leave viewModel.currentBrightness above roughly the system level it started from, not merely above whatever it was before. The same test can reset volume and seeking to the defaults. It should still check that a volume swipe does nothing once volumeGesture is turned off.